When each test gets a fresh Application, ARouter still keeps its first initialization for the whole process. Navigation without a context then starts screens from the first test's Application, so later tests never see the screens they open. Each test's own ARouter.init should take effect.

The plugin already resets process-wide state between tests. For ARouter it reaches into Warehouse by reflection and clears the providers map. It leaves ARouter's "already initialized" state in place, though. Both ARouter and _ARouter carry a static hasInit flag, so a later ARouter.init call is probably skipped. The router then keeps the context from the first test's Application. When navigation() is called without a context, it starts activities from that stale Application, and those starts are recorded where no later test looks.

Inside the same try block, and inside the same ReflectiveOperationException handling, I will reset hasInit to false on both launcher classes through the existing setStatic helper. I could instead add a context argument at each navigation call site, but that changes production code, and the plugin is where fresh-process state belongs. The router manager test's comment saying ARouter keeps its first init for the process is then wrong and has to go. A test should run two navigations without a context in separate tests and check that each one shows up as a started activity on its own test's Application.